With the full Soren armour set on and a golden pickaxe in the main hand, the player always gets the Haste bonus, even when that pickaxe carries the enchantment this tier is supposed to exclude. The exclusion was meant to apply to the held pickaxe, but it never does. A golden pickaxe that has that enchantment should get no haste from this tier, and an unenchanted one should keep getting it.

Today the Soren procedure checks the four armour slots, checks that the main-hand item is Items.f_42432_, and then reads the Enchantments.f_44986_ level with EnchantmentHelper.m_44843_. It reads that level from a freshly made new ItemStack(Items.f_42432_), not from the held stack. A fresh stack has no enchantments, so that term is always 0. The condition therefore never depends on the player's pickaxe, and the comment above it describes exactly that. The fix is to read the level from the same held stack the item check already uses: m_21205_() on a LivingEntity, falling back to ItemStack.f_41583_ otherwise. I keep the same inline instanceof pattern as the surrounding conditions instead of pulling the stack into a local variable, so the style stays consistent. The comment has to change to say that a held pickaxe with that enchantment gets no haste from this tier.

The non-living fallback is harmless. An empty stack has level 0, and the earlier item check already fails for a non-living entity anyway. The tests already check each pickaxe's haste amplifier with the full set on. I will add a case that puts the full Soren set on with a golden pickaxe held, applies f_44986_ at level 1 to the held stack, ticks, and asserts that no haste effect line is produced. The existing golden-pickaxe case without the enchantment should still produce haste, and the new case pins down that the enchantment blocks it.